Listener setup in RelevanceAccountActivity and several settings screens casts every cached view to a concrete widget type before attaching a click listener or setting selection state. The casts are needless noise, and any layout change to a view's widget type would break these screens with a cast failure. Calls should work on plain View.

In initListener, RelevanceAccountActivity wraps findCachedViewById(R.id.tv_rec_del) and findCachedViewById(R.id.tv_qq) in a cast to TextView just to call setOnClickListener. That method lives on View, so the cast adds nothing. It only ties the code to the layout using a TextView, and if that widget ever changes, the result is a ClassCastException at runtime rather than anything the compiler catches. SettingActivity, AboutActivity, DelAccountActivity and MsgHintActivity follow the same pattern with LinearLayout, TextView and ImageView casts. MsgHintActivity also casts before setSelected, which is likewise a View method.

I'm dropping the casts and calling straight on the View that findCachedViewById returns. I'm not switching to typed lookups, because no call here needs a subtype. After that, some imports such as LinearLayout and ImageView may no longer be used, and each file needs a check before removing them. A test should confirm that tapping tv_rec_del and tv_qq still runs their handlers as before.